When the playback screen is already open and a new playback intent arrives for a different channel, the activity keeps acting as if it were still on the first channel. Later stream requests are built on the first channel's EPG URL prefix. The channel info dialog opened with the menu key still describes the original channel. After switching channels this way, picking another programme should request the new channel's stream, and the menu dialog should show the new channel. Without that, users watch or request the wrong channel's playback and see stale channel details.

In `onNewIntent` a local `playBackBean` shadows the field. Only its start time and id are used. The URL prefix for every stream request still comes from `this.playBackBean`, which is set at launch. `channelInfo` is copied from the launch bean once in `onCreate`. The menu handler builds `channelInfoDialog` once from that `channelInfo` and reuses it. So a second intent for another channel leaves the EPG URL prefix and the dialog tied to the first channel. The field comment and the menu comment both describe this behaviour.

The fix is to have the new bean replace the field. Then `channelInfo` gets rebuilt from it: classify id, id, alias and EPG URL. `channelInfoDialog` is cleared so the next menu press creates a dialog for the new channel. I could instead pass the new bean around to each request builder. But the request path already reads the field, so assigning it keeps one source of truth. Rebuilding the dialog lazily reuses the existing null check rather than trying to mutate a dialog that may have been dismissed. The null-bean case keeps the current state. The existing progress-restart logic stays where it is, and the field, onNewIntent and menu comments need updating to match.

In the test, the helper that decodes the request currently assumes the launch `EPGURL`. It needs an overload that takes a prefix, so it can check URLs under another channel's playback path. The test should dismiss the old dialog first and register a second channel in the channels data. Then it delivers a new intent with that channel's bean, moves to another programme and confirms. It should assert that the request URL starts with the new prefix and decodes to channel id "1877". Finally it presses menu and checks that the dialog text contains "Channel 1877".